When the discount-products list fails to load its first page because there is no connection, the catalogue screen shows the search header instead of an error. The user gets no sign that anything failed. The first-page offline case should show the screen's error state, matching the other product-loading paths, so users know the load failed.

Today `loadDiscountProducts` handles an unsuccessful response and a caught exception in the same way. On page 1, when `dataManager.getConnect().isConnected` is false (or, in the catch path, the exception is a `java.net.ConnectException`), it calls `view?.showSearchHeader()`. Otherwise it falls back to `showMessage`, the meta message, or `showErrorFromThrowable`. I want that first-page offline branch to call `showErrorState()` in both places. The same swap is going into `loadProducts` and the presenter's own page-1 branches, so the screens stay consistent. The nearby comments still say "search header" and probably need updating too.

This extension function relies on a `view` reference. The presenter only exposes `viewRef` as a generic reference, so I bind a local `view` by casting `viewRef as ProductsActivity?`. I do it once at the top rather than repeating the cast at every call, which is what the presenter body does. The cast stays nullable, so a torn-down screen is still skipped. The response helpers `meta`, `body`, `data` and `errorBody` probably live in the `network` package now and need importing here.

A test should pin down four cases:
- page 1 offline calls `showErrorState` on both the response path and the exception path
- a `ConnectException` on page 1 does the same
- later pages still reach `showErrorFromThrowable` or the message fallbacks
- a null `viewRef` does not crash